The UI code reaches the skin styling helpers under two different names: some screens use SkinUtil, others use SkinUtility, and the method names differ slightly between them. The device Wi-Fi manager screen is one of the SkinUtil users. Anyone touching styling code has to remember which name a file expects, and new code keeps copying whichever variant it sits next to. All screens, including this one, should go through one consistently named styling helper. Every view should keep exactly the same skin keys and look the same after the switch.

Today this activity imports SkinUtil and calls it in three places. In refreshSkin it sets the window background to "bg_main", styles introView and changedHintView, and colours introView and the iv_divider view. In the adapter's bind path it picks text_color_cell_2 for the "not set" row and text_color_cell_1 for a configured network. It uses the same size key for both. In the row holder's applySkin it styles indexView, sets the right-arrow drawable on arrowView, and sets the cell background. None of that logic is wrong. The problem is the name it goes through. Sibling screens reach the same kind of helper as SkinUtility, so there are two names for one job.

I am consolidating on a single class, ViewStyles, and moving every caller to it rather than picking one of the two existing names. Keeping SkinUtil and pointing the SkinUtility users at it would also work. But neither name says what the class does to a view, and a neutral new name avoids arguing over which half of the codebase "wins". A thin alias that forwards the old names would reduce churn, but it would leave both spellings alive, and the inconsistency would survive. So I will change the imports and call sites directly.

In this file the edit is mechanical. The import becomes ViewStyles, and each SkinUtil call becomes the same method on ViewStyles with identical arguments. That covers setWindowBackground, setTextStyle, setBackgroundColor, setImageDrawable with the context, and setCellBackground. The skin keys and the branching in the bind code stay exactly as they are, so the screen should render the same under every skin.

What else has to move is the wider set of callers. The other screens do not all use the same method names. One calls setImage where this file calls setImageDrawable. Another calls setBackground for the window where this file uses setWindowBackground. ViewStyles therefore probably has to expose every signature that the SkinUtil and SkinUtility callers relied on, at least until those are reconciled. I still need to check that each of these methods exists there with matching parameter types. I also need to check whether any stray references to either old class remain in files I have not touched yet, including comments that name SkinUtil as the resolver of skin keys. Whether the old classes can then be deleted depends on that search coming back empty.

For verification, the first gate is that the project compiles with no import of SkinUtil or SkinUtility left anywhere. Beyond that, a test or manual check should pin down that this screen still applies the same keys. Both text views in a "not set" row should use text_color_cell_2, configured rows should use text_color_cell_1, and refreshing the skin should still recolour the intro text, the changed hint and the divider.